The access control and dining (门禁就餐) form handler carries its own copy of the draft plumbing: a per-user preference key, restoring the saved draft, replacing or editing the form, and resetting it. Other form handlers already share this behaviour in one common place, so this screen can drift from them and misses any fix made there. I want this handler to keep its draft exactly like the others: same per-user key, same restore, same update and reset semantics. Drafts users already saved must still come back, and the screen's calls must keep working unchanged.

Today the handler extends AttachmentListViewModel and builds everything itself. It sets draftKey to "AccessControlDiningForm_" plus userInfo?.id, holds PreferenceStore.instance() as draftStore, and seeds formFlow, a d0_2 whose name is unclear, with readDraft of that key or a fresh AccessControlDiningForm. updateAccessControlDiningForm either assigns a given form whole or runs transform on a copy() of the current value. resetForm puts a new empty form back. None of this is specific to this form apart from the type, and DraftFormHandler already exists to hold it generically.

So I make the handler extend DraftFormHandler<AccessControlDiningForm>, passing the class for reading the draft, the no-arg constructor for a fresh form and copy for edits, and drop the local fields and helpers. I keep updateAccessControlDiningForm with its exact signature and delegate it to updateDraft, because the screen calls it by that name. loadRecords keeps calling resetForm, which now has to come from the base. I prefer this to leaving the handler as a thin wrapper with its own fields, since the whole point is one source of truth for draft behaviour.

What still needs a look: whether the base builds the key the same way, probably from the class name plus user id, so existing saved drafts keep restoring; and whether it exposes formFlow, draftKey and draftStore under those names and as Java fields, since the screen saves the draft and the submit reads formFlow. A test should pin that a draft stored under "AccessControlDiningForm_<id>" is restored, that passing a form replaces the value whole, that a transform edits a copy and leaves the previous value untouched, and that loadRecords leaves a fresh empty form.